The "server connection was unsuccessful" alert, with its support contact address, is built by hand in several places, such as the password-reset and account-confirmation failure paths. Each copy has to be kept in step. The failure message and address should live in one place so every caller shows the same text.

Today the password-reset callback in BaseMtripActivity handles three outcomes. A code of 200 shows the email-sent message, and 201 shows the unmatched-email message. Any other code calls AlertHelper.showMessage with the long connection-failure string, formatted with the contact address inline. AuthDialogFragment repeats the same string and address in its non-200 branch. If the address or wording changes, every copy has to be found and edited. I'll add a small static helper on AlertHelper that takes the activity and shows that exact message through the existing showMessage. Both call sites will then call the helper.

I'm leaving the 200 and 201 branches alone. The isFinishing guard still runs before any alert. Behaviour should be identical, so a test only needs to check that an unexpected code still shows the same formatted text. Other places that format this string inline probably exist and still need a search.